On the viewer's page for a file it cannot display, the back button does nothing when the file has no address. Tapping back should leave that page and return to the previous screen, the same way the viewer's other back actions already do.

NavigateAction is a Function0 that holds a DestinationsNavigator, but its invoke only returns Unit.INSTANCE, so any click wired to it is swallowed. Its doc comment says it was written for an account-header click with no known destination. The caller, ScreenContentLambda kind 27, actually belongs to the viewer's page for a file it does not draw, and hands kind 4 to that page's back button when the file has no address. So the doc was wrong about the caller, and it gives the lack of a known destination as the reason the action does nothing.

The fix is to call navigator.navigateUp() in invoke before returning Unit.INSTANCE. That matches its siblings on the same navigator in app.viewer.CallbackAction, which also go up. Navigating to a named destination would be a guess, and going up is what a back button means. I also rewrite the doc comment to describe the real caller. A test should check that invoking the action calls navigateUp exactly once and returns Unit.